In the double-speed play dialog, two private helpers have names that say the wrong thing. One is called updateButtonVisibility but loads the speed labels for the scale bar. The other is called updateSpacing but positions the bar at the current speed. Readers are misled about what setup does. The helpers should carry names that describe their actual work, with behaviour left unchanged.

When the dialog sets up its views, setupListView finds the drag_bar anchor and then calls updateButtonVisibility. Its own comment says it loads the speed labels. It reads the double_speed_play_arr string array into speedValues and hands them to whichever scale bar exists via setScaleValues. After that, updateSpacing runs. When bubbleScaleBar or focusScaleBar is present, it searches a sorted copy of the values to find where the current speed sits on the bar. Nothing there touches button visibility or spacing. I'm renaming them loadSpeedValues and setSeekBarPosition. Both are private, so the only callers to update are the two in this class. The auto-dismiss message that follows stays where it is.

I'm doing the same kind of cleanup in other classes as well, such as getPlayState in the report preprocessor, collapseStatusBar in the queue playback, startsWithCurrentItems in the section adapters, and updateClipPath in the focus view. Those are separate edits, not follow-ups this one needs. Since nothing is meant to change at runtime, a test only needs to confirm two things: the dialog still shows the configured speed labels, and it opens with the current speed selected.